The settings screen's item and dialog wrappers still declare their click and selection callbacks as Kotlin's generic zero- and one-argument function types. The rest of the settings code now passes the project's own callback types, so the wrappers no longer fit. An item or dialog either fails to build against its callers or throws a cast failure when it is drawn. Settings rows and dialogs should take the same callback types as the surrounding settings code and work as before.

DialogInvoker has two constructors. The SettingsItem one takes a Function0 handler, and the SettingsDialog one takes a Function1 content. Both keep them in untyped fields, and invoke casts them back according to mode. The sibling classes are moving to ee.a_2 for no-argument callbacks and ee.c_2 for one-argument ones: ContentInvoker, LazyListContent and the AppUtils.SettingsScreen calls in SettingsScreenContent. The values reaching DialogInvoker are probably the same callback objects. The Function0 and Function1 constructor parameters would then reject them when the object is built, before invoke runs at composition time. That makes this mismatch hard to miss.

One option is to wrap each incoming callback in an adapter that implements Function0 or Function1 at every call site. That would leave two callback conventions side by side and an extra allocation per row. I'd rather retype both constructors and both casts in invoke to ee.a_2 and ee.c_2, and drop the now-unused Function0 and Function1 imports. Function2 stays, because the class itself still implements it. The mode-0 comment about setting bit 0 of value before the flags are updated describes behaviour I'm not touching. The same retyping has to land in every other constructor of these wrappers, and the SettingsItem and SettingsDialog callers need a look to confirm what they pass.

A test should build a mode-0 DialogInvoker with an ee.a_2 handler and a mode-1 one with an ee.c_2 content. It should invoke each with a composer and check that no cast exception is thrown and that the handler is reached when the item is triggered.